The track-info callback and the other helpers call static bridge methods on the radio activity, and those methods have opaque names like access$5300, access$5000 and access$5500. That makes the show-track-info flow hard to read and maintain. Give these helpers descriptive names that say what each one does.

In onTrackInfo, the callback removes dialog 3 and calls three static helpers on Radio77540. Judging by their bodies in the activity, access$5300 nulls currentTask and pendingItem, access$5000 zeroes trackInfoScrollY, and access$5500 calls supportInvalidateOptionsMenu. Between the first two calls it fills the trackInfo fields, and after all three it shows dialog 2. The names tell the reader nothing about this. I will rename them clearPendingTrack, resetTrackInfoScroll and refreshOptionsMenu. access$3100 becomes onTrackInfoReady. I'm renaming rather than inlining because the fields may not be reachable from these helper classes, and the static helpers already give one place to call from.

Behaviour must not change, including call order. Here refreshOptionsMenu still runs after showingTrackInfo is set. The blank-info runnable calls it earlier, and its doc comment needs the new name. Every caller has to follow the rename: the BlankInfoRunnable, TrackInfoCallback and StreamInfoListener classes, plus the sibling radio activities that declare the same helpers. Probably the best check is that everything compiles and dialog 2 still shows with the expected fields and scroll reset.